The shared Runnable dispatcher (`j_2`) reimplements library behaviour by hand instead of calling the libraries:

- Collapsing a toolbar's expanded action view reaches into the toolbar's internal presenter.
- Recreating an activity carries its own version-specific, reflection-based relaunch logic.
- Lifecycle events and null checks go through unclear internal entry points.

This is fragile and hard to read. It also drifts from what the libraries actually do. Each case should call the public library or engine API for the same action. The user-visible behaviour should not change: collapse, recreate unless finishing, pause/stop dispatch, and clock redraw scheduling.

Right now `j_2` switches on an int and casts the stored object. In case 1 it reads the `Toolbar`'s `M` presenter, takes its `b` expanded item and calls `collapseActionView` on that item if both are non-null. Case 2 goes further. If the activity isn't finishing, it calls plain `recreate` on API 28 and up. Below that it tries a reflective relaunch through the `h_2` statics:

- It reads the token and the activity thread.
- It registers lifecycle callbacks on the Application and posts an `e_2` to the main handler.
- On API 26 and 27 it invokes a reflected method with nine positional arguments; on other levels it calls `recreate`.
- It always posts an `f_2` in a finally block.

Any missing piece, or any throwable, drops it back to plain `recreate`.

The problem is that all of this duplicates library internals. It depends on field layouts and argument orders that nothing in this file can check. A mistake in the argument array or the labelled-break control flow would fail silently into the fallback, or worse. Case 3 has the same issue on a smaller scale. It dispatches `ON_PAUSE` and `ON_STOP` through `registry.f` with an enum reached as `j_2.a_2`, and it null-checks through `runtime.Intrinsics.f`. Nobody reading it can tell what those calls are.

My approach is to call the public APIs for each action rather than tidy the copies:

- Case 1 becomes `Toolbar.collapseActionView()`, which should cover the no-presenter and no-expanded-item cases itself. I still want to confirm that.
- Case 2 keeps its own `isFinishing` guard and delegates the rest to `ActivityCompat.recreate(activity)`. The version branching and reflection then live in one maintained place.
- Case 3 types the registry as `LifecycleRegistry` and calls `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`.

The null checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the reflective path and just comment it better, but that keeps the fragility, so I'm not doing that.

In case 3 the conditions and their order must stay exactly as they are:
- Pause fires only when `b` is 0, and sets `c`.
- Stop fires only when `a` is 0 and `c` is already set, and sets `d`.
- Both can fire in one run.

In the default case, the engine cast changes to `DigitalClockService1.RingClockEngine` and the draw call becomes `drawDateAndTime`. The scheduled runnable is now read from `refreshTask` as a plain `Runnable`. I need to verify that this engine class really exposes `renderer`, `handler` and `refreshTask` as used here. The null-canvas and null-renderer guards stay. So does the remove-before-post pattern, which keeps at most one frame pending with the 10 ms delay.

Several other changes follow from this:
- The imports for `Application`, `Build`, `Method` and `e_2` are no longer needed.
- The dead reads of `androidx.core.app.a_2.a` and the engine's `DEFAULT_STATE` can go.
- The sibling Runnable dispatchers should move to the same `kotlin.jvm.internal.Intrinsics` calls and public APIs in step, so the codebase doesn't mix both styles.
- Whether `h_2`, `e_2` and `f_2` still have other callers needs a look before anyone considers deleting them.

Tests should pin down these behaviours:
- Case 1 collapses an expanded action view and does nothing when none is expanded.
- Case 2 never recreates a finishing activity and recreates a live one.
- Case 3 emits pause and stop in that order under the counter conditions, including a single run that emits both and the guard that blocks stop before pause.
- The default case draws only with a non-null canvas and renderer.
- Repeated runs of the default case leave exactly one pending refresh callback.